The game detail screen now exists and compiles. The navigator still launches it by a hard-coded class-name string, kept until the screen was ready. This is fragile: a rename or move would break the launch only at runtime. Opening a game's detail page should refer to the real screen class, so the compiler checks the target.

Today openGameDetail builds its Intent with setClassName, using the GAME_DETAIL_ACTIVITY string constant. The constant's own comment says this is temporary, needed only until the game-detail base screen compiles. That screen is part of the project now: GameDetailActivity sits in the game_detail view.activity package, next to BaseGameDetailActivity. So I can import GameDetailActivity and construct the Intent directly from context and GameDetailActivity::class.java. Once that is done the string constant is dead, and I delete it rather than keep a second source of truth that could drift. The extras (EXTRA_GAME_ID, EXTRA_APP_NAME, EXTRA_PKG_NAME, tab index) keep their names and are put on the Intent the same way.

Deleting the constant means any caller of GameNavigator.GAME_DETAIL_ACTIVITY has to change too. GameDetailOpenerTest uses it to check the started component, so that assertion should compare against GameDetailActivity.class.getName(). I should also search the project for other uses of the string. The test should keep confirming the extras, and that a -1 tab index arrives as 0.